Some levels need an item whose picture is a resource image with text painted on it, scaled like every other item. Adding this must keep the existing levels compiling and behaving as before: clearing an item's image must still leave its cell empty.

In this level, two places clear a DrawableBean's image by calling setImage(null). One is right after the door_left bitmap is taken so the boards can be drawn onto a fresh ARGB_8888 copy. The other follows recycling a cell's image, where the cell becomes blank and isHaveBlank is set. Supporting text-on-resource images probably means DrawableBean gains a second setImage overload that takes something other than a Bitmap. Once that exists, a bare null no longer tells the compiler which overload to use, and the call fails to compile.

The smallest fix is to cast the argument to Bitmap at each call site. This keeps the current meaning: the bean holds no bitmap. Renaming the new overload would also avoid the clash, but it would spread the change further. The same cast is needed in Level75, Level51 and Level57, and any remaining bare setImage(null) calls in the project still need a search. A test should check that the project compiles and that a cleared bean returns null from getImage.